The photo-path helpers on User crash on photo values they should handle. When `uphoto` is a bare file name such as "12.jpg", with no '/', building the photo path or the photo name throws instead of returning "/sd/p/12.jpg" or "/12.jpg". When the last path segment has no extension, such as "img/u/12", `getFaceFeature` throws, and the face-feature path is not built. Photo values come from outside, so one odd value should not take the caller down. Both cases should give the same result as the normal "img/u/12.jpg" form. The behaviour should match the same helpers on TempAuth.

Today the photo-path and photo-name methods call `uphoto.substring(uphoto.lastIndexOf('/'), ...)`. With no '/' at all, lastIndexOf returns -1 and substring throws. The feature-path method and `getFaceFeature` end the substring at `uphoto.lastIndexOf('.')`. That throws whenever no '.' comes after the last slash. It also throws when the only dot sits earlier in the path, as in "img.d/u/12". The feature-path method sits inside a try/catch, so there the exception falls into the catch. `getFaceFeature` has no catch, so it propagates to the caller.

For the path and name methods, I take everything after the last slash with `lastIndexOf('/') + 1` and always put a '/' in front. When there is no slash, -1 + 1 is 0, so the whole string is kept. When there is a slash, the result is the same as before. I prefer this to an early `return null` for the no-slash case, because a bare file name is a real value and should resolve normally. For the two extension-stripping methods, I end the substring at the dot only when `dot > slash`, and otherwise at the string's length. A missing extension then just keeps the whole name, and a dot inside a directory name is ignored. I leave the existing `lastIndexOf("/") > 0` guard in place, so those two methods still return null for a slash at index 0 or no slash at all. TempAuth gets the same treatment, so the two classes agree.

There are some edge cases to keep in mind. A value ending in '/' gives just "/", so the path is baseDir plus "/". A last segment like ".jpg" makes `getFaceFeature` return an empty string rather than null. Tests should cover:
- "img/u/12.jpg", the bare "12.jpg", "img/u/12" and "img.d/u/12" for each method;
- the slash-at-index-0 case, which must still give null from the two feature methods.